Detail pages such as the employer detail screen extend a base class named only `com.valnora.activity.d`. The name says nothing about what the class does, so readers cannot tell what these screens inherit. Each screen that loads one object should instead extend a clearly named base activity.

EmployerDetailActivity, like its sibling detail and reserve screens, extends `com.valnora.activity.d`. That class is a page that loads one object and shows its status, but its name gives no hint of this. I'm adding a readable base class, BaseLoadActivity. It extends AfLoadActivity, registers the page with Pages in onViewCreated, and unregisters it in onDestroy before calling super. For this file the switch is an import plus the new superclass in the extends clause.

I could rename `d` in place, but a fresh named class keeps every load screen on one documented entry point. I will move all callers at once: worker, contacts, job, hire, reserve, supervision and user-info. Before that, I need to check that `d` did nothing beyond the Pages bookkeeping that these pages rely on. If it did more, the new base must do the same. A test should confirm that the employer detail page still loads its EmployerInfo and that Pages sees it created and destroyed.